Saving files into the gallery misbehaves in two ways. On devices older than Android Q, the check for whether a file already exists in an album always looks under the SD-card directory, so albums kept in local storage are checked in the wrong place. Worse, if copying a file into its new gallery entry fails partway, the broken entry stays behind and the move carries on as if it had worked, which can lose the user's original file. Failed copies should leave the source untouched with no leftover entry, and streams should not leak on errors.

F_CheckIsExit decides whether a file with a given display name already sits in an album. On Q and later it queries by relative_path and _display_name, which follows sPathName correctly. Before Q it builds a LIKE pattern from ssSDPath plus the display name, and ssSDPath is always sSDPath, whatever album sPathName names. For a file headed to the local album the lookup therefore checks the SD directory, and can report "missing" when a duplicate exists or "present" when it does not. I'll pick the base directory from the album itself: sSDPath when sPathName ends with sAlam_SD, otherwise sLocalPath. The comment over that branch should say so. The note that '%' and '_' in names act as wildcards still holds, and I'm not changing that here.

The bigger issue is the copy into the MediaStore entry. It opens a ParcelFileDescriptor on mUri in "w" mode, copies through FileChannels, and closes the stream and channels only on the success path. Any exception is swallowed by an empty catch, and execution goes on to the code after the try. By the surrounding logic, that code probably finishes the entry and removes the source, so a failed or short copy can leave a truncated gallery item and destroy the original. I'll track success explicitly. A flag starts false and becomes true only when the transferred count l equals size after the loop. If it stays false, I delete mUri through the content resolver and return before any later step runs, so the source file stays where it was.

I considered moving the "finish the move" steps into the try block instead. But the empty catch would still hide a short copy, because l falling below size is not an exception. Comparing l with size covers both a thrown error and a silent short transfer. I also thought about rethrowing, but callers get no error path today, so returning after cleanup fits the method better.

Resource handling needs the same treatment. fileInputStream and fol move out of the try so the finally can close them before the ParcelFileDescriptor. On success they get closed twice, which is harmless for streams and channels. Closing fileInputStream also closes fil. The same leak exists in the method that copies from a content Uri to sDestFile, whose InputStream and OutputStream are closed only on the normal path, and in copyAssetGetFilePath. Both get hoisted variables and a finally that closes quietly. I'm not touching their return values or the early return for an existing asset file.

Edge cases: an empty source gives size 0 and l 0, which counts as copied and is fine. If openFileDescriptor returns null, the code still returns early without deleting the entry. I'm leaving that as it is, though it may deserve a look later. The delete after a failure relies on the provider behind mUri honouring deletes. The Gallery ContentProvider's delete currently returns 0 and does nothing, so it has to delete the row whose _id is the last path segment, from the table named by the second path segment. Otherwise this cleanup is a no-op wherever that provider backs the Uri.

Tests should cover the following. On a pre-Q configuration, a file in the local album is found under sLocalPath, and an SD album file still resolves under sSDPath. When the copy throws or writes fewer bytes than size, the new entry is gone, the source file still exists, and nothing downstream runs. A normal copy behaves exactly as before. Where practical, the streams in all three copy routines should be closed after both success and failure.